The category list adapter does not compile against the RecyclerView library. It extends an unclear `RecyclerView.g`, overrides unclear single-letter methods (`c`, `d`, `e`, `j`, `l`), and calls `j()` and `h()` where the framework's position and refresh calls belong. Its holder also reports clicks through a listener type that is not declared. The editor screen needs this adapter so users can pick a font and see the radio marker move to the chosen row. The adapter should build and behave as a normal RecyclerView adapter.

Right now the adapter names its superclass `RecyclerView.g` and its holder base `RecyclerView.d0`. Its overrides are `c`, `d`, `e`, `j` and `l`. None of those names exist on androidx's RecyclerView, so every `@Override` fails. By their bodies they are clearly meant to be item count, item id, view type, bind and create. The click handler calls `j()`, which is meant to return the holder's position. `setSelectedPosition` calls `h()`, which is meant to refresh every row. The holder reports clicks to `listener.onCategoryClick(...)`, but the callback interface it should implement still needs to be declared. The editor activity wants to implement it as `CategoryAdapter.CategoryClickListener`.

I'll map each method to its real framework name, guided by the body and return type. Row count comes from `labels.size()`, the id is the position, and the view type is the position. Bind casts the holder to `ItemViewHolder`, and create delegates to `createItemView`. In the holder I'll use `getLayoutPosition()`, which matches what the sibling image adapter uses, and `notifyDataSetChanged()` for the refresh. A finer-grained notify on just the old and new rows would be cheaper. But the full refresh keeps the current behaviour and matches the image adapter, so I'll leave that alone. I'll nest `CategoryClickListener` with a single `onCategoryClick(int)` method in the adapter.

There are some edge cases to keep in mind. Ids equal positions, so they are only stable while the order stays fixed. The view type being the position means no recycling across rows, which is fine for a short list. The listener must be set before any click. A test should click the row at position 2 in the font list, then check that the typeface changes, that the row at position 0 shows `ic_radio_unselect` and the row at position 2 shows `ic_radio_select`.